The partner page header binding types its heart join-program button (the view with id partner_follow_header_heart_join_program_button) as the plain follow button. The field's name and the layout both describe a heart-style join-program button, not a follow button. Because of this mismatch, code that uses the binding cannot reach the heart join button's own behaviour, and binding the header can fail when the view in the layout is not a follow button. The binding should expose that view as the heart join-program button it really is, so the partner header binds and the button can be driven correctly.

At present the header binding has a field, partnerFollowHeaderHeartJoinProgramButton, and a constructor parameter typed as PartnerFollowButton. In bind, it looks up R.id.partner_follow_header_heart_join_program_button with ViewBindings.findChildViewById and assigns the result to a PartnerFollowButton local. That lookup is generic and does an unchecked cast. If the layout declares a different view class at that id, the cast fails only at runtime, when the result is assigned. Even when it does not crash, callers only get the follow button's API, although every name around it says "heart join program". I take the binding to be out of step with the layout it mirrors. The other bindings that change at the same time point the same way: several root types widen to View, and the partner page activity binding gains a collapsing toolbar. Each binding has to be brought back in line with its layout.

The fix is narrow. I swap PartnerFollowButton for PartnerHeartJoinButton in four places: the import, the public field, and both the constructor signature and the local in bind. The id, the null check, the break to missingId, and the argument order all stay the same, so the rest of bind and the missing-id error path do not change. The neighbouring PartnerJoinButton field for partnerFollowHeaderJoinProgramButton is a separate view, and I leave it alone. I considered keeping PartnerFollowButton and widening the field to a common supertype. That would hide the heart button's own methods and still leave the binding lying about the layout, so I type it exactly.

Every caller of partnerFollowHeaderHeartJoinProgramButton still needs a look, probably in the partner header cell view. Any call that relies on follow-button methods has to move to the heart join button's API or stop compiling. I also need to confirm that the layout XML declares the heart join button class at this id. Any direct construction of PartnerFollowHeaderCellBinding, for example in tests, has to pass the new type in that argument position. I will leave the PartnerFollowButton class in place unless a search shows it has no remaining users.

A test should inflate the partner follow header layout and run bind on it. It should assert that no exception is thrown and that partnerFollowHeaderHeartJoinProgramButton is an instance of the heart join button. A second check should confirm that the missing-id path still reports the resource name when that view is absent.